The Analytics class is hard to follow and maintain. It talks to its track handler through a type with an unclear name and members called c, d, e, f and g. It reaches OneID through cryptic static fields and an unchecked cast. It caches the vaid in a field whose name does not say it is the OneID result. The hourly heartbeat is scheduled as kind 0 of a generic multi-purpose task with untyped slots. I want Analytics written against the real TrackHandler and the OneID client under meaningful names, with the heartbeat as its own task. Behaviour should stay exactly as it is today.

Right now getHandler returns a value cast to b0_2, even though what it lazily stores is TrackHandler.instance. Every call site then uses single-letter methods. c() runs when reporting is disabled in the main process. e posts a runnable, f posts with a delay, d sends message 400 and g tracks an event. getVaid reads com.transsion.sdk.oneid.b.d, casts its b_3 field to com.transsion.sdk.oneid.h and reads c to get a GroupFpInfo. init calls com.transsion.sdk.oneid.b.g(context, appId). None of this tells a reader what happens. The b0_2 type also hides the fact that the handler is simply TrackHandler.

I'll type getHandler and its casts as TrackHandler and call it by purpose: disable, post, postDelayed, sendMessageDelayed with the same 0L delay, and track. On the OneID side I'll use OneIdClient.instance for both the "call OneID.init first" check and the lookup, read groupFpInfo, and call OneIdClient.init in init. The IllegalStateException still falls into the catch, which logs it and calls getDeviceId, as before. I'll rename the cache field in AppUtils to oneIdCache. The empty-check short-circuit, the prefs fallback under the "vaid" key and the cost log all keep their current shape.

For the heartbeat, I could keep DispatchTask(0) and just rename its fields. But that class is a switch over kinds with untyped first, second and third slots that need casts, and kind 0 reschedules itself through a cast to the handler type. A dedicated HeartbeatTask with typed format, label and handler fields is clearer, so the startup code in the main process builds that instead. Its logic must match the old kind 0 exactly. It returns without rescheduling when hostAppId is not positive. It skips sending but still reschedules when AthenaConfig.isEnable is false. It formats "yyyy/MM/dd" in Locale.ENGLISH, skips listener 9999, and updates label only after the loop finishes. It reposts itself after 3600000L. Init sets label to "", which never equals a formatted date, so the first run still sends. Case 0 in DispatchTask becomes an empty break. AppOnceInit's AnalyticsTask(0) dispatch has to go through processType and instance.getHandler().post, so that file changes too.

One edge case worries me. getDeviceId moves to CoreUtils and takes a non-null context, so I pass context!!. If context is null, the fallback inside try throws an NPE that the catch swallows. The catch's own context!! then throws out of getVaid. Callers probably always pass a context, but I need to check that. I'll also check that TaskRunnable still resolves once I drop the app.listeners import. I'll delete the unused Logger2.writer local in the process-name catch.

Tests should pin down several things. getVaid returns the cached value without touching OneID. With OneID disabled, or with an empty groupFpInfo, it falls back to the prefs "vaid" value. Disabling reporting in the main process calls disable on the handler once, and enabling does not. On the main-process startup path the handler gets a TaskRunnable(…, 2), a TaskRunner at 3000L, BackgroundTask(0) at 6000L, the heartbeat at 3600000L and a BackgroundTask(1).

For the heartbeat itself, a test should show it sends app_heartbeat once per calendar day to every listener except 9999. It should also show the task reschedules while disabled and stops once hostAppId is not positive.